The batch SQL worker's completion and error counters (total done, total failed) sometimes come out wrong when several threads run and read them at the same time. The counts need to stay accurate under concurrency, so that progress and error reporting can be trusted.

In BatchSql, each worker thread takes a list of statements and runs them, either as a batch or, for a single statement, through jdbc.execute. If execution throws, the thread logs the error and bumps totalExecuteError. Afterwards it adds nRecv to totalDoneCount, which counts failed statements as done too. Both updates are bare increments on shared counters. With more than one BatchSql thread running, or with a reader polling them, a read-modify-write like += can lose updates, so the totals drift.

I'll guard each counter update with synchronized on sqlQueue. That is probably the monitor the queue handoff already locks on, so readers that take the same lock see consistent values. I'm not switching to AtomicLong because that would change the field types, and any code that reads them would have to change with them. I still need to check that every reader of totalDoneCount and totalExecuteError also locks sqlQueue, or the writes gain nothing for them. A test should run several threads feeding failing and succeeding SQL, then assert that done equals the total received and that the error count matches the failures.